In the Encoder, the private helper that serializes an atom is called `parseChildren`, but it does not parse anything. It writes the atom's type, its optional name and its children into a JSON object. The misleading name makes the encoding path harder to follow and should be changed to say what the method does.

Today `parseChildren` puts `"type"` into the JsonObject and adds the atom's name when it is not null. According to its doc comment, it also records the children, appending child objects to the array on top of the scope stack. It is called in two places: once for the root atom from the top-level encode path, and once from `visitChildren` after that pushes the object into `scopes.peek()`. Nothing in it parses. It writes one atom, so "parse" misleads anyone reading the encoder, and "children" undersells the fact that the atom's own fields are written too. I will name it `writeAtom`.

The method is private, so this is a pure rename. Updating the two call sites is enough, and behaviour, including the empty-stack check after the root, does not change. The existing encoder tests should pass unchanged. I could check for any lingering references in comments elsewhere in the project, but nothing else should need editing.